When a web page asks for several files of a non-image type, such as PDFs, the app sends the user to the system file chooser. If the user selects more than one file there, the page must receive every selected file, not just one and not none. Multi-select pickers return their picks as a list attached to the result rather than as a single address, so this path is easy to get wrong. Nothing currently guards it, while the image and photo-gallery paths already have coverage. The wanted outcome is that each file chosen in the system chooser reaches the page's file callback.

In this test class, a page's onShowFileChooser request already reaches the camera, image-picker and photo-gallery flows, and the existing tests check the URIs they hand back, for example the cached gallery files and their decoded widths. A request with MODE_OPEN_MULTIPLE for "application/pdf" does not fit those flows. It probably goes through CcActivityStarterActivity to an ACTION_GET_CONTENT chooser. When several items are picked, a system chooser usually reports them in the result's ClipData and leaves getData empty. Any handler that reads only getData would therefore hand the page nothing, or a single file. I still need to confirm that the result handling behind the starter walks the ClipData items. If it does not, it has to, and the array passed to the callback should hold one Uri per item.

To make this path reachable under Robolectric, the test has to register a fake activity with the package manager and give it an intent filter for ACTION_GET_CONTENT with "application/pdf" and CATEGORY_DEFAULT. Without that, the intent may resolve to nothing and the code could take some other route. The test then fires onShowFileChooser, picks up the launched CcActivityStarterActivity, and takes its next started-for-result intent. It feeds back RESULT_OK with a ClipData holding two content URIs and no data URI, waits for the answer, and asserts that the answer array has length two. Building the ClipData with newRawUri plus addItem mirrors what a real multi-select chooser returns.

There are edge cases to keep in mind when I check the handler. A single pick may come back only through getData. A result may set both getData and ClipData, and the same file should not be counted twice. A cancelled result should still answer the callback. This test only pins the two-item ClipData case. It needs the ClipData, ComponentName and IntentFilter imports and the CcActivityStarterActivity import.